When a DetalleDeImpresionDAO is duplicated, the requested copy mode is ignored and a full copy is always made. The duplicate also shares the source's printer list, so adding or removing printers on one silently changes the other. Duplicates should honour the copy mode the caller asks for, and each should own an independent printer collection.

Today duplicar(ModalidadDeCopia) builds a fresh DetalleDeImpresionDAO but then calls copiarA with ModalidadDeCopia.COMPLETA whatever argument came in. That defeats the purpose of taking a mode at all. The fix is to pass modalidadDeCopia straight through to copiarA. The no-argument duplicar already calls the overload with COMPLETA, so its behaviour stays the same. Only its comment needs correcting, since it claims the overload always does a full copy.

In copiarA, after super.copiarA, the copy receives this.getImpresoras() by reference. Both entities then alias one list. I want the copy to get its own ArrayList holding the same printer objects. That is a shallow copy of the collection, not a deep copy of each printer, which matches copiarA copying references elsewhere. A null list has to stay null rather than throw or become empty. Tests should check three things. Duplicating with a non-COMPLETA mode reaches super.copiarA with that mode, though what DetalleDAO does per mode still needs a look. Changing the copy's printer list leaves the source's list unchanged while the elements stay the same. A null printer list duplicates as null.